StyleFragment does not compile against the real AndroidX APIs. It imports an unclear `o_2` class and calls `o0`, `g0().X` and `b`, none of which exist under those names. The fragment's toolbar setup and its style pager should build and behave as standard AndroidX code so the screen works.

Right now StyleFragment's pager adapter extends `androidx.fragment.app.o_2` and overrides `b(int)` to return pages such as `IconSetStyle.newInstance()` for position 0. The toolbar block calls `getCompatActivity().o0(...)` and then `g0().X(true)`. Those short names line up with `FragmentPagerAdapter.getItem`, `AppCompatActivity.setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled`. The cleanest fix is to use the real types and method names. A shim class or wrapper would only keep the unclear names around. I'll keep the try/catch, because `getSupportActionBar()` can still be null or the host can fail.

The same pattern exists in DailyForecastActivity, HoroscopeDetailActivity, IconSetFragment, IconSetStyle, SelectCityActivity and DailyPagerFragment, so I'm fixing them together. That includes `c0(false)` becoming `setDisplayShowTitleEnabled(false)` and LiveData `k` becoming `observe`. Other classes probably still need a look. A test should confirm that the adapter's `getItem` returns the expected fragment per position and that the toolbar shows the up button.